The BATS ad event classes still use Java-style getter methods for the beacon name and the user-interaction flag, and they merge analytics maps through nested top-level calls. The ad click event should match the Kotlin-idiomatic event interface the other ad events are moving to, and it should build its map through chained extension calls.

BatsAdClickEvent overrides getBeaconName() and isFromUserInteraction() as functions. Its transformForBats() returns Map<String, Any> by nesting two combineWith calls: first the common analytics map with the duration-watched entry, then that result with the logging object. The click position goes out under the DURATION_WATCHED key. The BatsEvent contract is probably moving to beaconName and isFromUserInteraction properties, with transformForBats returning Map<String, Any?>. combineWith is probably becoming a variadic extension on Map. Every implementer has to follow, and the click event is one of them.

I'm keeping the merge order the same: common analytics, then the duration entry, then the logging object. Later entries may override earlier keys, so the order matters. The value type widens to Any?, so I need to look at callers of transformForBats for nullable values. A test should check the beacon name, the flag being false, and that DURATION_WATCHED holds currentPositionS alongside the logging object's entries.